Presenters use the request callback's retry hook to hide their loading indicator, but that hook is tied to retries rather than to a request finishing. Loading should be cleared once a request has produced its result, success or error. Listeners and tests should follow that lifecycle consistently.

Today RequestListener and the abstract Callback expose onRetry(int retryCount) next to onBefore(Request, int id). Presenters like HomePresenter, CommentPresenter, BindPresenter and HomeCityPresenter show loading in onBefore and call view.hideRequestLoading() from onRetry. The hook is named and typed for retry counting, so hiding the spinner there expresses "hide on each retry" rather than "hide when done." I'll replace it with onAfter(int id), which mirrors onBefore's id parameter and marks completion. Keeping onRetry and adding a second hook would leave two lifecycle ends that presenters could mix up, so a clean rename is simpler.

Because the interface method changes, every implementer has to follow or it won't compile. That covers all presenters, including the empty ones in HomePresenter's loadCompareSku and the third call. It also covers the test listeners in HttpBridgeTest and ApiManagerTest, and comments that mention retries. Whatever dispatches the callback probably needs a look too, so that onAfter fires once per request after success or error. A test should pin that ordering against the loopback server.